When a localized string has placeholders where one placeholder key is a prefix of another, substitution can go wrong. The shorter key may replace part of the longer one, leaving a corrupted string. Every placeholder should be replaced by its own value, whatever order the keys come in.

In LocalizeStringUtils, after loading the resource text, the code loops over paramData.map.keySet() and calls text.replace(s.key, value) for each StringParam. The key set comes from a HashMap, so its iteration order is unspecified. Take two keys where one is a prefix of the other. If the shorter one is visited first, it matches inside every occurrence of the longer one. That rewrites part of it, so the longer key never matches afterward. The output then depends on hash ordering.

The simplest fix is to copy the keys into a list and sort it by key length, longest first. Any longer key is then consumed before a key that is its prefix can touch it. A replacement value that happens to contain another key can still be substituted again later. That is a separate issue, and I am leaving it out of scope.

A test should pair a key like a prefix with a longer key that extends it. It should check that both come out correct however the map iterates.